The cursor bar drawn in the fixed-cursor text field lands in the wrong place when the field is taller than its text. The text is vertically centred, but the bar stays near the top. It should sit beside the text, whatever the field's height, so users can see where they are typing.

FixedCursorEditText draws its own bar. It takes the line's top and bottom from the layout and adds getExtendedPaddingTop to turn them into view coordinates. That accounts for padding and a top drawable. It ignores the gravity offset, and when the field has spare height with centred text, that offset pushes the text down. getTotalPaddingTop already includes the extended padding plus that offset, so I switch both the top and the bottom to it. I don't add my own gravity sum. The horizontal side already uses getCompoundPaddingLeft, which is unaffected.

The test lays the field out exactly at 600 by 200 and draws it. It first asserts that getTotalPaddingTop exceeds getExtendedPaddingTop, which proves the case really has a gravity offset and the check isn't passing trivially. It then asserts that the drawn rect's top equals line 0's top plus getTotalPaddingTop. The existing colour and focus checks stay around it.